The shared Compose UI utility class has become a dumping ground for unrelated static helpers. Next to genuine UI code it holds type-descriptor wrapping helpers, nanosecond instant arithmetic that clamps on overflow, an alignment-line lookup for layout nodes, and a builder for function-class descriptors. That makes the class hard to navigate and drags in imports that have nothing to do with UI. Each of these concerns should live in its own small, clearly named home, so that callers can find it by purpose. Behaviour must stay exactly the same for every existing caller.

Right now ComposeUiUtils2 mixes composables such as ContentSection, a GLES texture-size query and a system-property reader with four groups of helpers that have nothing to do with them. The first group wraps types: applyUnwrapped, wrapWith, unwrapType and wrapWithOuter. The second is addNanosClamped, which adds a duration to an EpochInstant and saturates on overflow. The third is getAlignmentLine, which resolves an alignment line for a ResultNode through its child. The fourth is createFunctionClass, which builds a ShapeBuilder descriptor from leading kind-2 params. Only createFunctionClass needs ArrayList, Iterator, Locale and IndexingIterator, so the UI class imports them for one method alone.

I plan to give each group its own final class. TypeEnhancement will hold the four wrapping helpers, InstantArithmetic will hold addNanosClamped, AlignmentLineLookup will hold getAlignmentLine, and FunctionInvokeDescriptors will hold createFunctionClass. The wrapping helpers have to move together. wrapWith calls itself to peel off Wrapper2 layers, and applyUnwrapped and wrapWithOuter both go through unwrapType and wrapWith. If I split them up, calls would cross classes for no gain. I rejected one catch-all "misc" class because it would just recreate the same problem somewhere else. I also rejected leaving them in place with section comments, because that does nothing about the imports or about discoverability.

This is a pure move, so I copy the method bodies verbatim, doc comments included. There is a lot of subtle behaviour here that I must not touch. addNanosClamped splits the amount by 1,000,000,000 into seconds and nanos. It catches only DateTimeException and ArithmeticException and rethrows anything else. On overflow it returns EpochInstant.d when the amount is positive and EpochInstant.c when it is zero or negative. wrapWith returns the style unchanged when the descriptor is null or equal to the style. It wraps a Result in CommentTranslation2 and a DelegatingTypeTree in DelegatingTypeTree2, and throws IllegalSortException for any other style. getAlignmentLine returns Integer.MIN_VALUE when neither the node's map nor the child knows the line. It sets child.g and resultNode.h only around K0, and it fails through Brush2.W when the child is null. createFunctionClass stops at the first param whose G() isn't 2. It renames T to instance and E to receiver, lower-cases other names with Locale.ROOT, and takes the return type from the last param.

Inside ComposeUiUtils2 I drop the now-unused ArrayList, Iterator, Locale and IndexingIterator imports. I keep List, since the class presumably still uses it. The other imports, such as DateTimeException, ZonedDateTime and ChronoUnit, appear to serve the remaining time-span code, so I leave them alone. The new FunctionInvokeDescriptors file needs Alignment for Alignment.r, and InstantArithmetic needs DateTimeException.

Every call site that currently reaches these methods through ComposeUiUtils2 has to be pointed at the new class. I still need to search the project for ComposeUiUtils2.wrapWith, applyUnwrapped, unwrapType, wrapWithOuter, addNanosClamped, getAlignmentLine and createFunctionClass, and for any static imports of them. Because the signatures don't change and stay public static, updating those references should be enough. I'll also check whether anything relies on these being reachable as members of a Lifecycle3 implementor, which seems unlikely for static methods.

The tests should show that behaviour is identical after the move. For addNanosClamped I want a normal addition, such as 2,500,000,000 ns giving 2 s plus 500,000,000 ns. I also want overflow with a positive and with a negative amount, checking the bound chosen in each case. For wrapWith I want a null descriptor, nested Wrapper2 peeling, both wrappable kinds, and the IllegalSortException path. For createFunctionClass, a test should confirm that the scan stops at the first non-kind-2 param and that the T/E renaming and ROOT lower-casing behave under a Turkish default locale. For getAlignmentLine, a test should cover the MIN_VALUE fallback and confirm that the flags are cleared after the lookup.